The XML export misbehaves in two ways. If the user cancels during the image/processing step, the export still goes on to build the header and write the XML instead of stopping. Also, when all-zero lines are skipped, line element names skip numbers and the recorded line count is off. Cancelling should stop the export cleanly, and line numbering should count only the lines actually written.

Right now the loop that builds rows increments nlinha inside the createElement call for every record that reaches it. That includes records later dropped because they are all zero and zero isn't 1. So the element names get gaps, and the count derived from nlinha later is wrong. I'll keep using the current nlinha for the element name and increment it only inside the branch that appends the linha to linhas. The element names then stay consecutive, and the counter matches what was emitted. Records skipped earlier via the total check never reached the increment, so they're unaffected.

For cancellation, imagem() runs the loop, but afterwards the method goes on to set cabecalho attributes and write the file. I'll check isCancela() right after imagem() returns, close fileRda, and return. That way no partial XML is produced and the reader isn't leaked. A sibling exporter for JUS needs the same two fixes. A test should export data that contains skipped zero lines and check that line names are contiguous and that the count attribute matches. A second test should cancel during processing and check that no output file is written.